The account snapshot currently depends only on the plugin configuration, so it can appear for accounts whose login does not report a snapshot as available. The snapshot should show only when both the login reports it for the account and the configuration enables it. Account-info change notifications should also reach listeners through the same session object that the snapshot view and rewards code now use.

Right now the account session keeps the login state and account info, but nothing about whether the account offers a snapshot. Callers can only ask `PluginConfig.getInstance().isSnapshotEnabled()`, which turns the feature on for every account. I plan to add a per-session flag that login sets, and a query that ANDs it with the config setting. That keeps the combined rule in one place instead of leaving each view to check both. The flag defaults to false, so before login reports anything the snapshot stays off. I still need to check whether logout or an account switch should clear it, since nothing here resets it. Both accessors synchronize on the instance, like the other synchronized methods in the class, and not on `lock`, which `isLoggedIn` uses.

The two `ACCOUNT_INFO` notifications still go through `PlugInManager`. `SnapshotView2` now takes its data from `AppSession` and rebinds on `ACCOUNT_INFO`, and `RewardsManager` notifies through `AppSession`, so both calls here should go there too. Otherwise listeners registered on the session probably never hear about account changes. I am keeping where each notification happens: one outside the monitor in the load path, one while the monitor is held.

A test should check that the snapshot query is true only when both the flag and the config are on, and that updating account info notifies `AppSession` listeners.